When the search dialog activity closes through the close button, either result row, or the product/navigation paths, the activity calls finish() while the alert dialog it shows is still open. This leaks the dialog window and can produce "window leaked" errors or a dialog lingering briefly. Every one of these exit paths should close the dialog cleanly before the activity finishes.

The activity builds a LuckyAlertDialog named pDialog and wires several click handlers on it: the close button, the rows, and a few branches that navigate somewhere and then call finish(). Each of these ends by calling finish() without dismissing pDialog, so the activity is torn down while its dialog window is still attached. Android then reports a leaked window, and the dialog may flash on screen during the transition. The cancel listener is handed the dialog as sDialog and probably handles its own dismissal, so I leave it alone. The comment about cancel not calling saveClipboardTimestamp stays true.

I could dismiss the dialog in onDestroy instead, but pDialog is a local variable, and dismissing at each exit point keeps the order explicit: save the clipboard text where that already happens, dismiss, then finish. Inner anonymous listeners need the variable to be final or effectively final, so I declare pDialog final. A test should trigger each exit path and check two things: the dialog is no longer showing when finish() runs, and no WindowLeaked error is logged. It should also check that saveClipboardTimestamp still runs on the close button and row paths as before.